On the filtered reminders list, posts never show their picture or video. The unfiltered list works, but callReminder_filter leaves the image and video fields empty, so filtered entries look blank. Filtered reminders should show the same media as unfiltered ones.

Today callReminder_filter builds each post model from the response and sets media_type. For media_type "2" it only sets the video_start marker: "1" for the first video, tracked by flag[0], and "0" for later ones. It never copies media_name into the model. The method's comment even says image and video_url are never set here. The adapter probably reads those fields to load the thumbnail or player, so filtered rows come up without media. The fix is to fill them in as the parsing runs. For media_type "1" I set image from media_name. Inside the existing media_type "2" branch I set video_url from media_name, next to the video_start logic. Putting it in that branch rather than in a separate check keeps the first-video flag handling where it is.

Entries of any other media type still get neither field, which fits. I also update the doc comment so it no longer claims these fields stay unset. How callReminder fills the same fields still needs a look, to be sure the two paths match. A test should load a filtered list that has an image post and two video posts. It should check that image and video_url carry the media_name values. It should also check that only the first video gets video_start "1".